Several screens fire two network requests together and combine the answers: the offline and online bus QR codes, the message list, fee and pay-channel lists, and deduction channels. Nothing ties these combined requests to the screen's lifetime. When a user leaves a screen mid-request, the work keeps running and its callbacks still fire into a ViewModel that is gone. Results that arrive after the screen closes should be dropped, and nothing should keep the closed screen's ViewModel alive.

In BusCodeViewModel, the offline code path zips genSM2Key with generateOfflineQrcode. The online path zips generateOnlineQrcode with getCardInfo. Each subscribes with a success handler and an error handler that calls postCodeResult("", null, false), but the Disposable that subscribe returns is discarded. MessageListViewModel, CardInfoDetailViewModel, DeductionChannelsViewModel and OcrInfoViewModel follow the same pattern. So these chains outlive the ViewModel. Their lambdas hold the ViewModel and its LiveData, and they can post results after the owner is cleared. BaseViewModel already provides addSubscribe, which is probably backed by a composite that is cleared in onCleared. The smallest consistent fix is to keep each zip's Disposable in a local and hand it to addSubscribe, as other requests in the project probably already do. I'd rather do that than switch these calls to a new lifecycle mechanism that only these call sites would use.

One edge case follows from this. Once a chain is disposed, neither onNext nor onError runs. A request cancelled by clearing therefore posts nothing, not even the empty postCodeResult. That is fine because nobody is observing. Any loading dialog whose dismissal sits in a doFinally still needs a look, because doFinally also runs on dispose, which probably matters only for CardInfoDetailViewModel. A test should clear the ViewModel while both zipped sources are still pending, then complete them and assert that no LiveData value is emitted.